The coursework list has two problems. First, when two screens each build a coursework list, a tap on a row can go to the wrong screen: clicks are routed to whichever list was created most recently, not to the screen that owns the list being tapped. Second, when you scroll quickly, a coursework row can show the thumbnail of a different coursework, because a picture that was still loading for an earlier row arrives after the row has been reused. Each list should report clicks only to its own screen, and each row should show only its own thumbnail.

Today CourseWorksAdapter keeps its CourseworkListener in a static field, and the constructor writes to it. Every instance shares that one field, so any adapter built later replaces the listener of every earlier one. The static nested ViewHolder reads the listener through that field, and that is the only reason it has to be static. To fix this I make the field per instance and change ViewHolder into an inner class, so each holder reaches the listener of the adapter that created it. Keeping the field static and trying to re-register the listener on resume would still break when two lists are visible together, so I am not taking that route. Any code outside the adapter that creates ViewHolder on its own would now need an enclosing instance. There probably is none, but I should check.

For the thumbnails, onBindViewHolder clears the bitmap and then starts an ImageLoader.get whose callback writes into viewHolder.imgThumbnail. If the holder is recycled while that request is still running, the late answer lands on the new row. I will keep the ImageContainer returned by get on the holder and call cancelRequest on the previous one before the image is cleared. If the new row has no valid medium path, the image is simply left cleared, and that is the behaviour I want. Giving each request a tag and comparing it in the callback would also work, but cancelling stops the unneeded network fetch as well. The discussions, search, TgCommunications and chat-thread adapters have the same pattern, so they get the same treatment.

A test should build two adapters with different listeners and check that clicking a row of the first reaches only the first listener. It should also bind a holder with one URL, rebind it to a row without a valid URL before the response comes, and check that the thumbnail stays empty.